The poll action class in com.fenrinor.dcide.business.poll is named PollApi2. The name says nothing about what the class does: favoriting, voting, making a decision, ownership and voted checks. It should get a descriptive name, and every caller, including the delete-poll click listener, should keep working unchanged.

Today DeletePollClickListener builds a PollApi2 in onClick. It then calls setFavorite with the app context, the logged-in user's id, the poll id, and the action "delete", passing a DeletePollCallback. The "2" suffix hints at some other poll API and hides the class's job, which is poll actions. I'm renaming the class to PollActionApi rather than adding a wrapper or an alias, because a thin forwarding class would only add a second name for the same thing. This is a straight rename with no behaviour change. The setFavorite arguments stay exactly the same.

Because it is a rename, every reference has to move at once or the build breaks. That covers VoteResponseHandler's owner field and constructor, BuyConfirmAction, BuyVoteCallback, NoBuyVoteCallback, PollListAdapter, PollActionHandler and PollView, including the comment in refreshVoting. One local variable and one constructor parameter stay named pollApi2, which is harmless. The code should compile cleanly, and deleting a favorite should still send "delete" for the poll.